The compatibility checker view model declares its state fields and its dispatcher parameter with opaque short type names (z1_2, d). These hide the fact that they are a mutable state flow and a coroutine dispatcher. Other view models are moving to the standard kotlinx coroutine types. This one should do the same, so readers and callers can see what each field and parameter is.

Right now CompatibilityCheckerViewModel types both state and uiState as z1_2, and it takes mainDispatcher as po.d. The initial value comes from a2_2.a(new CompatibilityCheckerUiState(EmptyList.INSTANCE)), and that one object is assigned to both fields. The doc comment relies on this, so a write through either field is seen through both. The names z1_2 and d say nothing about what they are. The neighbouring alarm and connection view models are being retyped to MutableStateFlow, StateFlow and CoroutineDispatcher, so this class should match them.

I'll retype both fields and the local to kotlinx.coroutines.flow.MutableStateFlow and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, swapping the imports. I'll keep a2_2.a as the factory so behaviour stays the same: one shared instance, the same initial empty state, and LoadChecksContinuation still running on mainDispatcher after all fields are set. Any caller or DI binding that passes a po.d probably needs a look, to confirm it now supplies a CoroutineDispatcher. Any consumer that reads state or uiState through z1_2 probably does too. A test should check that uiState and state are the same object and that the initial state holds an empty list.